Deleting a video always shows "Video Deleted Successfully." and drops the row from the list, even when the file was not actually removed. The list should change only after a real deletion, and the user should be told when deletion fails. Rows after the deleted one should be refreshed correctly.

Right now the confirm handler dismisses the dialog and calls file.delete() without looking at the result. It then shows the success toast, starts a media scan of the path, removes the entry from adapter.files and notifies the adapter. So a failed delete leaves the file on disk, reports success, and hides the row. I check the boolean from delete(). On failure I show a short "Video could not be deleted." toast and return before the success toast, the scan and the list update, so the row stays and still matches the disk. Dismissing the dialog first still happens either way, which is fine.

There is a second problem. notifyItemRangeChanged takes a start and a count, but the code passes adapter.files.size() as the count, which runs past the end of the list. The count should be the number of items from position to the end, size() - position. The two ConfirmDeleteListener classes make the same call, so they need the same fix. A test should cover two cases: when delete() fails, the list and the item count stay the same and no success toast appears. When it succeeds, the range-changed count equals the number of rows left after the position.